The change-current-location bottom sheet's view model does not line up with the rest of the project. It imports its current-address and saved-places UI state types from a package called `unnamed`. It also pulls the favourite mapper from the car-ride UI module, calls the favourites use case with an argument name it doesn't take, and reads the NGP config flag the wrong way. The sheet needs to build and work again, with both the NGP and the legacy Rx paths, so users can pick their current location or a saved place.

Today the view model imports `CurrentAddressUiState` and `FavouriteLocationsUiState` from a package named `unnamed`, which I don't expect to resolve. It maps NGP favourites with `toLegacyDomain` from `car_ride_ui.ngp_mapper`. It calls `ngpGetFavouritesUseCase.invoke(shouldFetchOnline = true)` and branches on `configRepository.isNgpEnabled` as if it were a property. My reading is that the use case probably takes `forceRefresh` and the config repository probably exposes `isNgpEnabled()` as a function. Both need a quick check against their declarations before I rely on that.

I'll give the two UI state types a home in the sheet's own package, so the view model needs no import for them. Each is a sealed class with Idle, Loading, Success and Error. For the mapper, I'll import `toDomain` from `car_ride_data.domain` and alias it as `toLegacyDomain`, rather than renaming every call site. A sibling file that uses the same mapper gets the same alias. That keeps the mapping code untouched and avoids depending on the UI module from the view model. The flag stays read on every call to `fetchFavouriteLocations` and `fetchAddressByLatLng`, so a change still takes effect on the next fetch.

A few other places have to follow. The list composable currently switches on Empty and Content, and those branches become Idle and Success. The content composable uses the state types under its old names, so I'll alias the new types there. The view model also needs a Koin `viewModel` definition so the sheet can resolve it. For tests, I want to pin three things. Each fetch should dispatch to the Ngp or Rx path depending on `isNgpEnabled()`. The favourites call should pass `forceRefresh = true`. Favourites should move to Loading before the result arrives.